When the server answers the verification-photo upload with a response_status code other than 200, the app does nothing: no success, no error. The user gets no feedback and the screen appears stuck. A refused upload should reach the listener's business-error callback so the screen can react.

Right now the response handler in AddVerificationPhotoService parses response_status and reads code. It calls onSuccess on m_onAddVerificationPhotoServiceListener only when the code is 200. Any other code falls through with no callback, and the comment in the code says exactly that. The service already imports OnBusinessFailureListener, so the listener probably declares onBusinessError and simply never gets it. I'll add an else branch. When the listener is non-null, it builds a BusinessFailureResult from json_response_status and the code via BusinessFailureResult.convertByJson, then calls onBusinessError. That reuses the existing failure type rather than inventing a new callback. A malformed body still goes to the JSONException catch, which I leave alone.

The same silent drop probably exists in AddUserPhotoService and GetMatchProfileService, so I'll fix those the same way. Callers with empty onBusinessError bodies, such as MatchProfileActivity, need to react, for example by showing the load-error panel. Tests should pin two cases. A refused upload shows its error (a toast) and does not advance to the next activity. A missing match profile shows the error panel.